The remember-cache checks in our Compose code test the stored value against the empty marker in several different ways: Composer.Keys.empty(), Composer.Keys.getEmpty(), and in some files Composer.Keys.cancel(). Every site should compare against the single Composer.Companion.getEmpty() marker so that first-pass detection is consistent and correct.

In SearchContent, each of the two text-change handlers is created only when composer.changed reports that the query state changed, or when rememberedValue() returns something that is identical (==) to Composer.Keys.empty(). After that the handler is stored through updateRememberedValue. Because the check is by identity, it only detects the first pass if Composer.Keys.empty() returns the exact same object that the composer keeps in an unfilled slot. Other files reach that marker through Keys.getEmpty() or Keys.cancel() instead. Whether all of these return the same object needs a look. If any of them does not, the first-pass branch never runs, and the cached handler could be a stale or non-lambda value.

I'm switching both SearchContent checks to Composer.Companion.getEmpty(), the same accessor used everywhere else in this sweep. I'm leaving the changed() short-circuit and the handler classes alone. The other call sites need the same change, including the ones that used cancel(). A test should confirm that the first composition creates a MutableValueStateTextChangeHandler and a ClearOnFalseHandler. It should also confirm that a recomposition with an unchanged query reuses the same instances.